The message dialog helper is called MessageDialog2. The name says nothing about what the dialog does, and the "2" suggests a throwaway copy. It is used across many screens, including restaurant info, promotions, utilities, adding units and order details. I'd like it to carry a name that says it shows a short, toast-style message. The messages shown and the behaviour must stay exactly the same.

In this fragment, the branch-save callback shows the dialog in three places, always with common_msg_error: when the save response is not a success, in onErrorResponse, and in onErrorService. Each call constructs it with the activity and a message string, then calls show(). The class itself needs no new behaviour. The only problem is the opaque name, which is spread over many callers. I plan to use the name ToastMessageDialog, since the dialog just flashes a message and goes away. I still need to check whether that class already exists or whether I am renaming MessageDialog2 in place. Either way, the constructor (context, message) and show() stay as they are.

So the edit here is mechanical: swap the import and the three constructor calls, and keep the same string resources and the same getActivity() context. The same swap applies to PromotionListFragment, UtilitiesFragment, AddNewUnitDialog, DetailOrderFragment and every other caller. If any caller keeps the old import, the build breaks, so I'll search the whole project for MessageDialog2 before finishing. No logic changes. A null getActivity() inside a late callback behaves just as it did before. To test, I'll build, trigger a failed branch save, and confirm the same common error message appears.